Every alert dialog in the app goes through the generic `Alert.show` call with a title, a message and up to two labelled buttons. The name does not say which kind of dialog a call site builds. We want the two-button alert helper to have a name that says what it produces, and every caller updated to match, with no change to what users see.

In `showInsufficientMemoryDialog`, `AlbumFragment` tracks the insufficient-memory state. It then calls `Alert.show` with the activity, a title, a message, a positive label with `ProceedListener`, and a negative label with `CancelListener`. The same seven-argument signature appears all over the app. Some callers pass null for one button's label and listener. Some pass null for the title or use an empty string. `show` says nothing about this shape. That probably matters if other dialog variants sit beside it in `Alert`.

I'm renaming the two-button entry point to `showTwoButtonDialog` and keeping the argument order exactly as it is. Each call site then only needs its method name swapped, with the listeners and strings left alone. I'm not adding a separate single-button overload, because that would mean reworking every null-button caller. The others still to change include `PrintBookCustomizeActivity`, `EditGroupAndQuantityFragment`, `HomeScreenIconsView` and `RaldaFenServiceHelper`. I also need to check that no `Alert.show` callers are left. A compile catches those, and a test should confirm that dialogs with null buttons still display as before.